The per-slot "points" value in the save data is not a score. It tracks how far the player has got through the town and tutorial story, and callers branch on its exact values. The name "points" misleads readers into treating it as a score. It should be renamed so its meaning is clear everywhere it is read or written.

In MainMenuScene.onHide, SaveManager.getPoints() is compared against 0 through 3 to decide which cover menu opens: 0, 3, 4 or 6, and any other value opens none. Elsewhere the same value picks the town cursor spot, triggers an automatic option at 5, and is moved from 4 to 5 when entering the world map. So it is a story-progress step, not points. It also sits next to getBestScore, which invites confusion. I want to rename the accessors and the backing array to story-step terms. That is better than adding a comment, because the comments already repeat "points" and still mislead.

Because this is a pure rename, the branch values and the menus they open do not change. Every caller has to follow, including GameScene, StageScene, WorldMusicScene, TownScene, resetSlot, and the tests that call the accessors by reflection using string names. Those tests won't fail to compile if I miss one, so I need to grep for "getPoints" and "setPoints" strings. The tests should still confirm that step 4 moves to 5 and that re-entering town at steps 1 and 2 behaves as before.